The game screen code is full of bare numeric literals where the platform defines named constants. It uses raw anchor values for drawing images and splashes, a raw access mode for opening the HTTP connection, a raw 200 for the response check, and raw key codes for the digit, star and pound keys. A few local variables also have misleading or meaningless names, such as a flag called `newLine` and `stream1`. This makes the code hard to read and review. It should be rewritten to say what it means, with no change in behaviour.

Right now this class passes magic numbers wherever MIDP or the Nokia API expects a symbolic value. The image anchor 17 is TOP | HCENTER, and 3 in the splash call is HCENTER | VCENTER. The 3 handed to Connector.open is READ_WRITE, and 200 is HttpConnection.HTTP_OK. In the key mapping switch, the positive cases 35, 42 and 48 through 57 are the ASCII codes that Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The values are correct, but a reader has to decode every one of them. I want each literal replaced with the platform constant of the same value, so the compiled behaviour stays the same.

One spot needs care: the byte array given to the logo MenuItem holds 1 and 17. The 17 is an anchor, so TOP | HCENTER fits there too. The expression is a compile-time int constant of 17, which falls within byte range, so the implicit narrowing in an array initializer is still legal. The negative key codes (-1 through -5 and -10) are device soft and direction keys. Canvas has no constants for them, so I leave them as numbers rather than inventing names. The FullCanvas subclass inherits the KEY_ constants, so the case labels can use them unqualified, and they are compile-time constants as switch labels require. The result codes the switch returns are game-internal, and I leave them alone.

Some local names also obscure meaning. In buildScoresScreen, `newLine` is true when newIndex is -1, which means the list is being viewed without a freshly entered score. I rename it `browsing`. That makes the colour logic readable: highlight the player's other scores only while browsing, and give the entry at newIndex its highlight colour. While I am there, I fold the separate declaration and assignment of menuScreen into a single line. In the form template code, `q`, `s` and `w` become `star`, `text` and `dollar`, since they mark the positions of the "*" and "$" placeholders. In the saved data reader, `stream1`, `s` and `l` become `in`, `name` and `length`. The finally block's close must follow the rename.

I considered defining local constants for the anchors and key codes. That would only add another layer of names when Graphics, Connector, HttpConnection and Canvas already provide the standard ones. The neighbouring menu class gets the same treatment for its Font.getFont call: 64, 0, 8 become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Keeping both files consistent is the point.

The edge cases are all about value equality. The arithmetic must hold: TOP(16) | HCENTER(1) = 17, HCENTER(1) | VCENTER(2) = 3, and READ_WRITE = 3. Graphics must be imported in this file, which it probably already is since it draws with g. The switch cannot gain a duplicate label, because each KEY_ constant maps to the distinct literal it replaces. In the high score loop, the renamed flag must keep its exact polarity, or the colours would flip. The redirect loop over url and the POST logic are otherwise untouched.

For verification, behaviour should be identical. A test that feeds each numeric and symbol key code through the key mapping method and checks the returned action values pins the switch down. Rendering the scores screen with newIndex -1 and with a real index should still colour the entries as before. Loading a saved record should still return the name and the data bytes. A compile check also confirms that the byte initializer still accepts the constant expression.